In the location collector, the stop-cursor logic is harder to read than it needs to be. There is a one-off alias for the board lock object. The variable that holds the chosen stop is called "closest", but the code picks the furthest stop within range. This misleads anyone who reasons about how the cursor advances. Make the naming match the behaviour, with no change to what the code does.

In ObserveLocationCollector, AlightBoardLock is copied into a local val named board0. That alias is used only for getFocusSeq and getLatLng inside the focus-floor lock block. It adds nothing, because AlightBoardLock is already called directly on the line before. Further down, the eligible stops are filtered to the window between cur (exclusive) and windowMax (inclusive) and to those within 150 m. The code then takes maxByOrNull on seq. The comment already says this picks the furthest stop within range, yet the result is named closestInside. A reader could assume the cursor snaps to the nearest stop, when it can actually jump several stops ahead.

I'll drop the board0 alias and call AlightBoardLock directly. I'll rename closestInside to furthestInRange. I'm not changing the selection rule itself, such as picking by distance, because moving only forward with skips is intended and documented. Nothing outside this function refers to these locals, so nothing else needs editing. Behaviour stays the same. Existing tests on cursor advancement should pass unchanged, especially a case where several stops fall within 150 m and the cursor must land on the highest seq.